The secret-file view model won't compile against the reworked shared helpers. FileUtils now exposes the pictures and videos directories as constants rather than getter functions, and MediaFileBean names its timestamp field createTime instead of lastModified. The screen should build again, and restoring and listing vault files should behave exactly as before.

SecretFileViewModel uses the shared helpers in two places. When it restores files, it picks the target directory by calling FileUtils.getPicsDir() or FileUtils.getVideosDir(), depending on mediaType. Images and videos also differ in suffix there: .kum becomes .jpg, and .kuv becomes .mp4. When it lists files, it builds a MediaFileBean and passes f.lastModified() into a lastModified argument. Other call sites have already moved over. HomeFragment now uses FileUtils.DEFAULT_PICS_DIR, and MediaFileSelectViewModel passes createTime, size and fileName to MediaFileBean. So this file just needs to follow the same naming.

The fix is to use FileUtils.PICS_DIR and FileUtils.VIDEOS_DIR and to pass the file's modification time as createTime. Despite its name, the value in createTime is still the file's last-modified time, the same as in the select screen. I'm not converting it to a real creation time. The other arguments in that constructor call need a look, in case the bean renamed them too. A test should check that restored images land in the pictures directory and videos in the videos directory, and that listed items keep their mtime.